On the new-house detail screen, tapping a navigation entry for the sales office crashes the app if the store's latitude or longitude string from the server is not a valid number. The empty case is already ignored. A malformed coordinate should also just make the tap do nothing, with no crash, so users are not thrown out of the app because of bad backend data.

In both click paths of NewHouseInfoActivity, the code first returns early if mInfoBean.extra_info.store_latitude or store_longitude is empty. It then passes both straight to Double.parseDouble and sets them on mEnd. If either value is non-empty but not numeric, such as stray text or a malformed number, parseDouble throws NumberFormatException. That exception escapes the click handler and crashes the activity. The emptiness check already shows the intent: with no usable coordinates, the tap is ignored. So I want the same behavior for unparseable values. I will wrap the two setter calls in a try block, and on NumberFormatException return before the dialog is shown or the else branch runs. The other NewHouseInfoActivity also catches NullPointerException, because its fields are not null-checked first. Here TextUtils.isEmpty already filters null, so catching NumberFormatException alone is enough.

One edge case: if the latitude parses and the longitude fails, mEnd keeps a half-set state. We return right away and don't use it, but whether mEnd is read anywhere else is still worth checking. Both handlers need the same guard. A test should check that a non-numeric coordinate neither crashes nor opens the navigation dialog, and that valid coordinates still do.